In the part of TextTranslator that draws each translated OCR block, the translated string sits in a local variable named `re`. That name gives no hint of what it holds, and a reader can easily take it for "regex" or "result" while following the text-fitting loop, where the string is measured over and over and passed to StaticLayout. I want the variable to have a name that says it is the translation, so the block-drawing code is easier to follow. Behaviour must stay exactly as it is now.

For each text block, the code calls `translate(text)?.translation` inside a try. A thrown exception is logged and the result becomes null, so that block is skipped and the rest are still drawn. If the result is not null, the code sets `hasText` and moves the canvas origin to the block's corner. It then sizes the text: a while loop checks `measureText` on the first `length / lineSuggest` characters against the area's width, and `lineSuggest * lineHeight` against its height. Inside, it builds a StaticLayout and increments `lineSuggest`, and a nested loop grows `textSize` while the text still fits. The final StaticLayout is built with `textPaint` at `box.width()`. The string behind all of this is called `re`, which is hard to read among the `textArea`, `tempTextPaint` and `lineSuggest` arithmetic.

I will rename `re` to `translation` everywhere it is used: the null check, the debug log, the width measurements in both loops, and both `StaticLayout.Builder.obtain` calls. A name like `translated` would also work. I prefer `translation` because it matches the property it comes from, `?.translation`, so the connection is obvious. I am leaving the logic, the comments and the small oddities alone, such as the `;` joining two statements on one line. This is purely a readability change.

The variable is local to the forEachIndexed lambda, so no other code refers to it. I only need to check that no other name in that lambda is already called `translation`, so nothing gets shadowed; `translate` is a function and does not clash. The log output keeps its format with the same value. There is no new behaviour to test. The existing drawing behaviour should still hold, including a block that fails to translate being skipped while the others are drawn.